BuyGiftDialog refers to its image-loading options and loader through unreadable names like g.f.a.b.c and g.f.a.b.d_2.c().a(...). That makes the avatar tab code hard to read and fragile. It should use the image loader library's real public API names so the dialog is clear and maintainable.

In BuyGiftDialog, the displayOptions field is typed as g.f.a.b.c. For each member tab, the avatar is loaded with g.f.a.b.d_2.c().a(item.avatar, imageView, displayOptions). Judging from the other view holders and dialogs being cleaned up alongside this one, those names probably correspond to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I'll retype the field as com.nostra13.universalimageloader.core.DisplayImageOptions and switch the call to the same loader's displayImage, keeping the same arguments: avatar URL, image view, options. This file uses fully qualified names rather than new imports, which keeps the edit contained. Behaviour should stay the same.

Before I finish, I still need to check where displayOptions is built in this dialog. Any builder chain there probably still uses the unclear short method names and needs the same translation. A test, or a manual check, should confirm that member tabs still show avatars, including the placeholder when the avatar URL is empty.